The multi-control group bind screen misbehaves in two ways. Opening it without arguments crashes when group info is loaded, when it should simply load as if no empty-state flag were set. Also, when a group update fails after a removal or rename, the last-added device is wrongly dropped from the list. Only a rejected add should be rolled back, and the list should refresh afterwards.

In loadGroupInfo the check is `!emptyShow!!`, so a null bundle leaves emptyShow null and the force-unwrap throws. Treating null as false fits the intent: load when emptyShow is not true and a dpId exists, otherwise show the empty list. I compare with `!= true` instead of defaulting the field, so the field's meaning stays as it is. In updateGroup the onFailed callback removes addedBean, but addedBean is never cleared. After one add, a later failed removal or rename still points at that old entry and removes it by mistake.

My fix is to read addedBean into a local at the start of updateGroup and then set the field to null. Each request then owns only the bean it added. On failure I remove that bean and call updateView, but only when it is non-null. This also handles overlapping requests, because a later call no longer sees an earlier add. I still need to check that the add path sets addedBean before it calls updateGroup. Tests should cover three cases: a null bundle does not throw, a failed rename leaves groupDetails unchanged, and a failed add removes exactly the added bean and refreshes the view.